Every test class resets the process-wide database helper on its own, copying the same reflection block and content-provider setup into its @Before. The copies can drift, and some tests reset twice. Each test should start from a fresh database the same way, through the shared test support.

Right now SettingsTest's @Before clears LocationDatabaseHelper's static "instance" field through reflection, then registers LocationProvider with Robolectric. MarkerListTest, SearchTest, FirstStartTest, MapScreenTest, LocationServiceTest and ServerPathTest each carry the same block. AppTestSupport.freshProcess already clears the field, but it does not register the provider. So LocationProviderTest calls freshProcess and then sets up the provider itself. Meanwhile launch() calls freshProcess on its own, and tests that already reset in @Before probably reset a second time there.

I'll move the setupContentProvider call into freshProcess. Every @Before, SettingsTest's included, then just calls AppTestSupport.freshProcess(), and the unused java.lang.reflect.Field import goes away. launch() stops calling freshProcess, so a launch no longer wipes data that a test stored first. That means every caller of launch() needs a look to confirm it resets in @Before. The existing tests should keep passing while each one starts from an empty database.